The task fragment refers to its libraries through short, unclear names: a refresh layout type called `j`, tab entity and listener types `a_2` and `b_2`, and adapter calls such as `f()`, `h()` and `a(...)`. None of these match the public APIs of SmartRefreshLayout, FlycoTabLayout or BaseRecyclerViewAdapterHelper, so the code is hard to read and breaks whenever those libraries are used as published. The same problem exists in several other screens.

I want the fragment to use the libraries' real types and methods and to behave exactly as it does today. When a task of type "3" or "4" is checked, the user should see the running-task dialog.

The fragment does four jobs. It builds a three-tab `CommonTabLayout` that sets `currentCategory`. It wires a `SmartRefreshLayout` that reloads data. It listens for clicks on rows of `taskAdapter`. It reacts to the result of a task check in the presenter. Today three of these touch a library through names like `com.flyco.tablayout.a.b_2`, its methods `a`/`b`, the refresh layout type `j` and its `h()`, and the adapter's `f()` and `a(list)`. What each of these does can only be guessed from how it is called. The fragment works only against a library build that exposes those exact names. That is the real problem, and the neighbouring activities and fragments have it too.

The fix is to map each short name to the public API by reading each call in context. The tab listener with two int callbacks is `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The tab entity list element is `CustomTabEntity`. `j` is `RefreshLayout`, and the parameterless call made right after `initData` in the refresh callback is `finishRefresh()`. On the adapter, `f()` returns the backing list, so it is `getData()`. `a(list)` inside `showData` replaces the rows, so it is `setNewData`. The single-argument `a(...)` on the refresh layout is `setOnRefreshListener`, and the adapter's `a(...)` taking a three-argument lambda is `setOnItemClickListener`. The method reference and lambda shapes stay as they are. I keep the explicit cast to `BaseQuickAdapter.OnItemClickListener` so overload resolution stays unambiguous. I could have added wrapper helpers instead, but that keeps the unclear names alive, and the other screens are moving to the same public names.

Behaviour has to stay the same. Position 1 gives "3", position 2 gives "4", and anything else gives "0". Tab switches pass `true` to `initData`, while first load and refresh pass `false`. The click handler still returns early when the list is empty, and otherwise stores `getData().get(pos)` in `currentBean` before calling `checkTask`. So `currentBean` keeps its old value after a click on an empty list, which is how the code behaves now. Refresh still calls `finishRefresh()` right after starting `initData`, without waiting for the response. I am only renaming here, not changing when refresh finishes.

There is one real behaviour point in the task-check handler. For `bean.type` "3" or "4", the comment says the user is told a task is already running. The call currently goes to `showAdDialog`, and I am pointing it at `showRunningTaskDialog` with the same `(bean.ad, requireActivity())` arguments. I still need to confirm that `HomeDialogUtil` provides that method with this signature. Type "6" keeps `showCancelRunningTaskDialog(bean.ad)`, and the empty-type early return stays as it is.

Outside this file, the same mapping applies to `PastLottoQueryActivity`, `LuckyScratchActivity` and `HomeFragment`, plus whatever else uses these names. I need to check that the app's dependency versions really expose these public classes: the `api` and `listener` packages of SmartRefreshLayout, `adapter.base` for the quick adapter, and `listener` for the tab layout. `TabEntity` also needs a look, since it probably implements the old entity interface and must implement `CustomTabEntity` to go into `tabEntities`.

A test should pin down several things. Selecting tabs 0, 1 and 2 calls `initData` with "0", "3" and "4" and `true`. A refresh calls `initData(currentCategory, false)` and then `finishRefresh()`. Clicking a row on a non-empty list stores that bean and calls `checkTask`, and clicking on an empty list does neither. `showData` replaces the adapter data for a non-null list and ignores null. Types "3"/"4" open the running-task dialog, type "6" opens the cancel dialog, and an empty type does nothing.